The repository serializes every outgoing protobuf request (login, patient search and link, and registro) through a method with the unclear name `I()`. The message classes are moving to the standard protobuf API, and these calls need to keep producing the normal wire bytes so the server can still parse each request. Login and patient calls should keep working unchanged.

Today each repository method builds an OkHttp-style body with `aa.a(MEDIA_TYPE, x.I())`, where `MEDIA_TYPE` is "application/x-protobuf". The body is assigned to the `requestBody` field before `buildRequest(firebaseToken)` runs, because that method reads the field. There are five such call sites: `paciente` twice, `registro` twice (one inside the `taskToken.b()` branch), and `loginRequest` once. What `I()` does is unclear from its name. It probably stops being available once the message classes expose the standard API, and the calls would then break.

The simplest fix is to call `toByteArray()`, the standard MessageLite serializer, at each site. I don't want to wrap it in a helper or keep an `I()` alias, because that would hide the encoding behind a name that says nothing. The media type, the `aa.a` and `u.a` calls, the ordering comment and the field-before-`buildRequest` ordering all stay exactly as they are. The only thing that changes is where the bytes come from. An all-default message serializes to an empty array, which is still a valid body, so I need no special case for it. Other code that still calls `I()` or the old parsers probably needs a look too.

The tests should pin the wire format. Each request should be built, serialized with `toByteArray()`, parsed back with `parser().parseFrom`, and compared equal to the original. Each reply should be written field by field with `CodedOutputStream` the way the server would send it, parsed the way the app parses it, and re-serialized to the same bytes. Nested messages such as the attachment error and the patient list should be included in those checks.